The editor's Swing panels are hard to read and maintain. In PPanel, the method that keeps the spinner and the sysex checkbox in step with the enable checkbox is misspelled as "enableComponenets", and alignment values are written as bare floats such as 0.5f. Sibling panels have similar problems, with magic numbers and vague names like panel1. The code should say what it means while the UI looks and behaves exactly as it does now.

PPanel currently calls enableComponenets() in three places: in the pCB item listener, which runs even while processEvents is false so the controls follow the enable box during loads; in the sCB item listener; and at the end of the method that loads values. That method sets pSpin and sCB enabled according to pCB.isSelected(). The name is just a typo, so I'm renaming it to enableComponents and updating every call site. It is protected, so other classes in the package could call it. Since PPanel is final, only same-package callers are possible. Before renaming I still need to search the package for any other uses of the old spelling.

The sysex checkbox uses setAlignmentX(0.5f). I'll replace that with Component.CENTER_ALIGNMENT, which needs an import of java.awt.Component. The constant equals 0.5f, so layout does not change. I'm doing the same in HeaderPanel and NoteVelPanel, where 0.0f becomes LEFT_ALIGNMENT and TOP_ALIGNMENT, and giving the numbered helper panels descriptive names. This is a pure refactor. The check that matters is that ticking and unticking the enable checkbox still enables and disables the spinner and the sysex box, including right after a load, and that the layout looks unchanged.